Code that uses the shared AppUtils helper reaches it through a lowercase `instance` field, which breaks the usual uppercase convention for a singleton handle. Showing a toast with default options also requires an awkward call with a trailing `false, 4` bitmask. Both make the live-class screen and the network callbacks hard to read and easy to get wrong. Callers should reach AppUtils through the standard `INSTANCE` name and show a toast by passing only the activity and the message. Every screen must behave exactly as it does now.

Today the live-timings activity and several Retrofit callbacks reach the shared helper through `AppUtils.instance`. They do this for loaders, toasts and the no-internet screen, and often store it in a local such as `appInstance` or `appUtils` that is then never used, because the real state (`bookingDate`, `filterOptions`, `couponCode`, `liveTimings`) is read through static fields on the class. Toasts go through `AppUtils.showToast$default(appUtils, activity, message, false, 4)`. The comment there says the mask 4 leaves the boolean at its default, which is hard to see from the call itself. The naming clashes with the usual singleton convention, and the toast call forces every caller to know a bitmask.

The fix is to make every caller reference `AppUtils.INSTANCE`. Where a caller only wants the default toast, it should call `showToast(activity, message)` with two arguments. I considered keeping `instance` and only adding an alias. That would leave two names for one object and let new code drift back, so I want one name used everywhere. I keep the pointless local variables for now and only change what they point to. Removing them is a separate cleanup, and leaving them keeps this rename easy to review.

In `LiveActivity.onCreate` the session id is cleared on entry. There I write `AppUtils.sessionId = ""` directly instead of going through a setter on the instance. This matches how `bookingDate` and `couponCode` are already assigned in the same file. But `onBackPressed` still calls `appInstance.setSessionId("")`, so I have to confirm that the static field and that setter write the same storage. If the setter does anything beyond assigning the field, the two paths would drift apart, and I need to look at AppUtils before relying on this. The same holds for `setUserGender`, which also still goes through the instance.

The toast replacement in `UserDetailsCallback` and `RescheduleUpdateCallback` depends on AppUtils offering a two-argument `showToast` whose boolean default matches what mask 4 produced. I need to check that default. Otherwise the feedback and reschedule toasts could quietly change style or duration. The `String.valueOf` wrapping in the reschedule callback stays, so a null body or message still shows the text "null". Other files beyond these callbacks and `GoalsSuggestionResult` probably still reference `instance` as well. A project-wide search is needed so nothing is left pointing at the old name, since the build will break on any leftover.

Behaviour in the live screen should not change. The loader is shown before `getLiveTimings` is enqueued and hidden at the start of both `onResponse` and `onFailure`. Failure still opens the no-internet screen. The filter button still sets `couponCode` to "liveFilterSearch", and a picked date is still written to `bookingDate` before `loadLiveTimings` reads it. `TrainerDetailsCallback` keeps its asymmetry: on a "200" the loader stays up while the plans request is pending.

A test should pin several things down. After `LiveActivity` is created, the session id reads as empty. After the first date arrives, `bookingDate` equals that date's `getGiveDate()`. After back is pressed, the session id, booking date and gender are all empty and every filter is cleared. For the callbacks, it should check that the loader is hidden on both success and failure paths. It should also check that the feedback and reschedule toasts still show the expected message with the same default flag.